Two test classes, PagesTest and InvoiceTest, each carry their own private copy of the same Weex JSCallback helper. It records whatever a module hands back into a list. The copies are identical apart from their names. I want one shared helper that any screen test can use, so the tests stop drifting apart and new tests don't have to copy it a third time.

PagesTest has a private static `collect(List<Object>)` that returns a JSCallback. Its `invoke` and `invokeAndKeepAlive` both append the data to the given list. InvoiceTest has the same thing under the name `into`, and its calls to `callModule` for "invoiceOrderList" and "invoice" pass `into(...)`. Since the bodies match, I can move one copy into MapScreens as a public static `collect` and import it statically from both tests. MapScreens already holds `first` and `open`, which PagesTest imports, and InvoiceTest can import from it too. The JSCallback import moves into MapScreens, and both tests drop theirs.

In InvoiceTest, each `into(...)` call becomes `collect(...)`. That includes the calls that pass a fresh `new ArrayList<>()` only to satisfy the signature. PagesTest keeps its call sites unchanged because the name stays `collect`. Behaviour shouldn't change, since both callbacks add the same way, so the existing tests act as the check. I still need to confirm there's no other local `collect` or `into` that would clash with the static import.